The settings screen's lambda class, and the classes around it, lean on short helper types whose names tell a reader nothing: en0, lb2, t42, vx0, fm2, dk2 and gk1. To follow what a given kind renders, you have to open each of them and work out its role. Even the class's own doc comment explains its argument rules in those terms. I want these types to carry descriptive names wherever they are used, with comments updated to match, so the settings code reads on its own. Nothing the app does should change.

SettingsContentLambda is one implementation of en0 that dispatches on its byte kind to many small composable bodies. Kinds 0-2 cast their first argument to LazyItemScope, and 20 and 24 cast it to mu. Kinds 18, 21 and 22 take a NoArgCallback. Every other kind, including the default branch that draws the "Update" label, casts arg1 to lb2. Kind 13 builds and caches the "AutoMirrored.Filled.OpenInNew" icon in IconsAndConverters.F as a vx0, filling it through fm2 over rt.b. It sizes the icon with dk2.h on gk1.a and adds a spacer from dk2.l. The theme lookup calls t42.g with "Collection contains no element matching the predicate." and returns null when no stored key matches.

The code works. The problem is that none of those names says what the type is, so every reading has to stop and look each one up. From how they are used, probably en0 is the generic three-argument function interface, and lb2 is the receiver scope given to row content. t42 holds throw helpers, and vx0 is the built vector icon. fm2 is a solid colour fill, dk2 is a set of foundation modifier factories, and gk1.a is the empty starting modifier. I plan to rename them ThreeArgFunction, RowContentScope, ThrowHelpers, ImageVectorIcon, SolidColorFill, FoundationModifiers and BlankModifier, and to confirm each guess against the declaration before committing to it.

A comment or alias at each use site would drift and cannot be checked, and Java has no type aliases anyway. Renaming the declarations themselves fixes the meaning in one place, and every caller picks it up. I am deliberately leaving mu, rt, MaterialText.b and the single-letter methods such as N, Q, n and j alone for now. Their roles are still unclear, and a wrong name would be worse than an opaque one.

These types are shared, so the rename has to reach every user in the same change or the build breaks. ActionLambda and SaveArtListener also implement en0. NoOpAction implements lb2. VisibilityIconContent uses vx0 and fm2, and ActionLambda builds modifiers from dk2 and gk1. Other code in the project probably references them too, so I will let the compiler find every remaining use. Comments need the same care. The class doc comment here names en0 and lb2, and the theme-lookup comment names t42.g, so both must use the new names. Otherwise the docs describe types that no longer exist.

There are no runtime edge cases to design for, because only names change. Every cast keeps the same type identity, so a wrong argument type still throws ClassCastException exactly as the doc comment says. The default branch for kinds above 24 behaves as before, and the theme lookup still returns null instead of Unit when nothing matches. The one risk is a reflective or string-based reference to an old class name. I will search for the old names as plain strings too.

A test can't see a rename, so the main check is that the whole project compiles. Existing tests of the settings screen should pass without edits. If there is a rendering test, it should still pin down that kind 13 builds the open-in-new icon only once and reuses the cached IconsAndConverters.F. It should also check that the default kind draws the same "Update" label as kind 23, and that an unmatched theme key returns null without adding further rows.